The general properties dialog accepts malformed package names such as ".foo", "foo." or "foo..bar", because empty segments between dots go unchecked. These names should be rejected when the form is validated, so that invalid packages cannot be saved. An empty name should still be accepted.

In validateForm, the package name text is split with a StringTokenizer on ".", and each token is passed through validateString. StringTokenizer never returns empty tokens, so a leading dot, a trailing dot or a doubled dot just vanishes, and the name passes. The comment on that code says this outright. An empty name yields no tokens and passes, and I want to keep that.

I could switch to String.split, but a plain split drops trailing empty strings unless given a negative limit, and I would then have to exclude the empty-name case by hand. It is simpler to check the raw string first: reject it if it starts or ends with "." or contains "..", throwing InvalidDataException with a message about an empty name part. Then I keep the existing tokenizer loop as it is. A lone "." hits the startsWith check. Tests should cover ".a", "a.", "a..b" and "." as rejected, and "" and "a.b" as accepted.